Several fragments, the sport-grounds booking screen among them, call their Lottie loader and the fragment manager through unclear one-letter methods such as f(), e() and S(). These should be the libraries' named methods for playing and cancelling the loader and going back, so the code is readable.

In BookingSportGroundsFragment, the loading toggle sets repeatCount to LottieDrawable.INFINITE and then calls binding.progressBar.f() to start the loader. When loading ends it calls e() to stop it. Both the back-press callback and the toolbar navigation listener call parentFragmentManager.S(). Nobody can tell from these names what the calls do. They are presumably play, cancel and pop-back-stack, judging by where they sit. They also depend on library internals that can change between versions.

The fix is to use the public API: playAnimation() and cancelAnimation() on the Lottie view, and popBackStack() on FragmentManager. Each call should map one-to-one to its current counterpart, with no change in behaviour. The same pattern runs through ContractTypesFragment, VaccinesFragment, DormMedicineFragment, RejectionDetailFragment and others, so they need the same rename. I also need to search the project for any other one-letter calls. No new logic is involved, so the real check is that everything compiles. A UI test could confirm that back navigation and the loader still work.